The shared lambda that renders either the booking UI or the notification settings screen goes through helper entry points on BookingFragment and NotificationSettingsScreenKt. Those helpers expect a flags argument that must be an Integer, so any other value makes the cast fail and the screen crash. Both branches should call the real composables directly, pass correct changed flags for recomposition, and return Unit as a Function2 should.

Right now invoke switches on kind. The default branch calls BookingFragment.invokeBookingUi with the owner, the callback cast to BookingUiState, changed, the Composer and flags cast to Integer. Kind 0 falls through to NotificationSettingsScreenKt.invokeNotificationSettingsScreen with the same shape. Whatever those helpers return becomes the lambda's result, and both depend on flags arriving as an Integer, so the cast can throw. The comment above case 0 says as much. I'd rather call the composables themselves: the BookingUi instance method on the fragment, and the top-level NotificationSettingsScreen function. Then flags is never read, and the lambda returns Unit.INSTANCE explicitly. The other option is to keep the helpers and guard the cast, but that leaves an indirection that adds nothing.

The recomposition argument has to follow the convention used for restarted composables. I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) rather than the raw changed value, so the force bit is set and the flags are adjusted the way the runtime expects. This needs the new imports for RecomposeScopeImplKt and Unit, and the comment should now require only the Composer cast. Any callers or helpers that still depend on the invoke* entry points need a look. A test should run both kinds with an arbitrary flags value and check that each screen composes without a ClassCastException and that Unit is returned.